The message builders in this package do their null checks on required fields through `db.d`, a helper whose name gives no hint of what it does. Readers have to look it up to see that a setter rejects null. The builders should express "null is rejected here" in a name that makes that plain, with the same behaviour as today.

Right now `setInstallationInfo` and `setSystemInfo` pass their argument through `db.d` before storing it and setting bits 1 and 4 of `bitField0`. The same call appears in the `SystemInfoProto` and `InstallationInfoProto` setters and in `ProtobufList.add` and `addAll`. All of them probably rely on it to throw on null and otherwise return the value unchanged. I'll route every one of these through a small package-private `Internal.checkNotNull`, which throws a `NullPointerException` on null and returns the reference otherwise. That same holder can also carry the byte-array hash that `MapFieldLite` needs, so the helpers live in one obviously named place. I won't spread the check out inline: assigning the returned value keeps each setter a single line.

The other users of `db.d` elsewhere in the package still need a look. I'd only retire `db` once nothing calls it. The bit flags and stored values must stay exactly as they are. A test should confirm that passing null to each setter throws `NullPointerException` and leaves `bitField0` untouched. It should also confirm that a non-null value is stored as that same instance.